Several view beans, including the certificate import page, no longer build because the values they read from display fields with getDisplayFieldStringValue are assigned straight to String variables. The project needs to compile again against the current framework call, with form handling unchanged: the same path and password checks and the same values handed on to operations.

In ImportCertificateViewBean, the path and password are each read twice with getDisplayFieldStringValue: once to validate and once to fill the certificate operation through setCertPath and setCertPwd. Each result goes straight into a String. The same pattern appears across the other view beans and tiled views. The compile failure probably means the declared return type of getDisplayFieldStringValue is no longer String. I should confirm that in the base class before touching the callers.

I will cast each result to String at the call site rather than call toString() or String.valueOf. The validation depends on null checks: the password test looks for null or empty, and IndexesViewBean and the suffix action menu handler test for null. toString() would throw on a null value, and String.valueOf would turn null into the text "null", which would slip past those checks. A cast keeps null as null. Its risk is a ClassCastException if a field ever holds something other than a String, so I should check what these fields store. Every caller in the other view beans needs the same treatment. A test should show that an empty or missing password still raises the label error, that an invalid path is still rejected, and that valid values reach the operation unchanged.